The friends screen code that lays out each friend row has an unneeded local copy of the row's Y position, which suggests a lambda capture that isn't there. Clean it up so the layout code reads plainly, with button placement unchanged.

In FriendsScreen, each friend row copies rowY into finalRowY and then passes that copy to the bounds of the permission cycle button and the red "X" remove button. A copy like that is usually needed when a value is captured by a lambda while the loop keeps changing it. Here, though, bounds runs right away while the row is built, and the button callbacks only capture f and perm. Nothing captures rowY, so advancing it by ROW_H afterwards does not matter. The same kind of tidying, dropping casts that are no longer needed, is happening in the config screen code. I am leaving those edits as they are.

I will pass rowY straight to both bounds calls and drop the local. The buttons get the same values as before, so behaviour does not change. The existing comment still holds: the buttons share the Y of the name text drawn in extractRenderState. A check should confirm that each row's cycle and remove buttons still line up with that text. Per the comment, the third row sits at 80 + 2 * 24 = 128.